The check history screen keeps its rows in a field named mListAbnormalOrder. The name looks left over from an abnormal-order screen and does not describe what the list holds, so anyone reading the paging and refresh code has to stop and confirm which data it is. Please rename the field to match the check history data it backs. Every use should follow, and the behaviour must stay exactly the same: same adapter wiring, same paging, same empty view, same clearing on failure.

The activity holds a single list of CheckHistoryBean.DataBean.ListBean, called mListAbnormalOrder. initAdapter hands this list to CheckHistoryAdapter. The success path clears it on page 1, appends each page's getList() result, and shows the empty view only when the combined size is 0. The failure path clears it on page 1 and notifies the adapter. The element type, the adapter and the layout all say "check history", so the field name is the only thing that points at abnormal orders. That mismatch is the whole problem. It is a naming fix, not a logic fix.

I'll rename the field to mListCheckHistory, which matches mCheckHistoryAdapter and the bean type. The Javadoc above the field says the adapter is built over this same list object and that it must be cleared and appended in place, never replaced. That stays true because I only rename; the clear/addAll pattern and the single new ArrayList<>() initializer are untouched. I won't take the chance to restructure the code, such as swapping the list out on refresh, because that would break the adapter's reference to it.

The field is private, so the references to update should all be in this file: the declaration, the adapter constructor, the page-1 clear, the addAll, the size check, and the failure-path clear. I'll let the compiler confirm nothing was missed. The comment about bound fields and the generated binder concerns other fields, not this private list, so the binder should not care. No test should change behaviour. Existing checks that page 1 replaces rows, that later pages append, and that an empty first page shows mLlEmpty should still pass as they are.